The little shop's goods management screen still sends its shelf and delete requests through the old shop API: the goods API from the old shop API factory. The other little-shop screens are moving to the shop SDK's little-shop request API. This screen should do the same. Taking a goods off the shelf, putting it back on and deleting it should all go through the SDK's request API. After a successful off-shelf action, the screen should still mark the little shop's index feed as updated and close. Once this is done, all of the little shop's requests come from one place.

Right now LittleShopShareAct keeps a goodsService of type GoodsApi. It gets it from ShopApiFactory's getGoodsApi in onCreate, and that happens before initView because the dialogs and listeners built there use it. The off-shelf dialog calls offShelfGoods and the delete dialog calls deleteGoods. The shelf toggle listener reaches into activity.goodsService and calls onShelfGoods. On success the off-shelf callback sets LittleShopIndexActivity.feedUpdated and also ImageFileUtil.feedUpdated. The index activity and GoodsListAdapter are moving to ShopSdkConfiger's getLittleShopRequestApi, so this screen is the one still on the old path.

I'm changing the field's type to ILittleShopRequestApi and taking it from ShopSdkConfiger.getShopSdkConfigFactory().getLittleShopRequestApi(). The assignment stays where it is, so it still runs before initView. The interface names the operations offLine, onLine and delete. Each one takes the goods id, the data class and a UICallback, just like the old calls, so the guard flags and callbacks stay as they are. ShelfToggleClickListener reads the field directly, so it has to switch to onLine at the same time. The ImageFileUtil.feedUpdated assignment goes too, and the same goes in ShelfToggleCallback, since only the index activity's flag matters here. That leaves LittleShopIndexActivity.feedUpdated set twice in a row. It's harmless, but it's redundant and I should tidy it later. I also need to check that nothing else still reads ImageFileUtil.feedUpdated.

A test should check three things. The off-shelf, on-shelf and delete actions each hit the SDK API's matching method with the goods id. A successful off-shelf sets LittleShopIndexActivity.feedUpdated and finishes the activity. The in-progress flags still block a second tap while a request is in flight.